The search results listener is hard to follow because its comments use the wrong names. They say "end part" and "extra part" where the code means the contains and suffix parts. They name a `resultItems` field and a `findLongestWord` method that the code does not use. One local builder is called `harf`, the same name as the page's alphabet field `page.harf`, which it is checked against. The file also imports `WordItem`, which the rest of this cleanup treats as unnecessary. The comments and names should match the code so future changes to search don't go wrong, and search behaviour must not change.

The listener filters `page.candidateWords` into `page.matches` using three user parts: `prefixText`, `containsText` and `suffixText`. It then builds `page.goruntulenecekKelimelerListesi` from `matches` and creates a new `ResultAdapter` with those parts. The logic works, but the comments describe it with other names. The class doc says the listener writes `resultItems`, but the list it fills is `goruntulenecekKelimelerListesi`. The comment before the plain-substring branch calls `containsText` the "end part". The suffix-only comments call `suffixText` the "extra" part. The label comment names `findLongestWord`, but the call is `page.bestWord(page.matches)`. The no-query comment says the adapter gets empty "middle, end and extra" parts, but the adapter takes prefix, contains and suffix strings. Anyone checking the comments against the code has to work out these mappings themselves.

The fix is to rename the terms in the comments and leave the code alone. I could also rename the page fields to match the old comment words, but those fields are shared with the page and with other listeners. The comments are the wrong side, so they are the side I change. The suffix comment keeps its worked example. With word SA and suffix ASA, `lastIndexOf` returns -1 and the length difference 2 − 3 is also -1. Only the `length() >=` check rejects the word. I only change "extra" to "suffix" in that example, because it explains why both conditions are needed.

In the no-query branch, when `i == 0`, the code builds an uppercase copy of `Editgiris` and deletes characters from the end backwards. It deletes each character for which `StringUtils.containsCharAt(..., page.harf)` is false. The local is also called `harf`, so the loop reads `containsCharAt(harf, k, page.harf)`, which is easy to misread. I will rename it to `cleaned`. Deleting from the highest index down stays as it is, so the indices not yet visited remain valid. The builder's scope ends with that `if` block. I want behaviour to stay identical in this pass, so I only rename it. Whether the value is meant to reach something later still needs a separate look.

The `import app.ui.WordItem;` line goes. Related files in this cleanup drop the same import, probably because `WordItem` is in the listener's own package. I need to confirm that package before removing it, or the build breaks. The `StringUtils` import stays, because the cleaning loop still uses it.

`ResultAdapter` is changing in parallel. Its constructor parameters become `height, width, query, greenWord, containsPattern, blueWord, hideScores`. This listener already passes `(int) page.height, (int) page.width, page.queryBuilder.toString()`, then prefix, contains and suffix, then `page.hardMode`. That order matches the new names, so the call needs no edit. Only my comment about the contains part being stripped of non-alphabet characters before it reaches the adapter uses the new wording. Its third string parameter is `containsPattern`, and it is still worth checking that no other caller passes arguments by the old `width, spacing` meaning.

No behaviour should change, so a test should confirm that search results stay the same. A prefix-only query should return only words that start with the prefix. A suffix-only query should accept a word ending in the suffix and reject SA for suffix ASA. Because `suffixText` is cleared after a suffix-only search, the adapter should get an empty suffix part in that case. An empty pattern should list every candidate with empty prefix, contains and suffix parts. Outside hard mode, the label should show the expanded `bestWord` of the matches.